When someone signs in to the online services from the "Sportello digitale" entry, the town's server should receive this phone's real push id, the one the push service assigned to the device. Today the app does not pick that id up on its own at startup, so sign-ins can go out without it. The id should be recorded whenever the push service has one, so that pushes reach the right phone.

The sign-in test in DossierCardTest stores "push-valfonda-2" under "player_id" itself, next to the deviceUDID. It then checks that the stub server's device entry for seed-device-valfonda-2 has that playerId. That hides the real gap: the test passes whether or not the app records the push id. At startup Oracle sets the notification-opened handler but does not read the push id. So I will have Oracle call OneSignal.initWithContext first, then read OneSignal.getDeviceState(). If the state and its user id are both non-null, I store the id under OneSignalService.PLAYER_ID and also save it through PlayerIdService. If either is null, I write nothing, so any value stored earlier probably stays in place.

In the test I keep the deviceUDID setup but stop writing player_id. Instead I read it back with Oracle.getStringValue and assertNotNull. That pins down that startup stored an id. The final check then compares the server's playerId with that value instead of a literal. For this to run under Robolectric, the push SDK probably needs to hand back a fixed user id in tests, which is worth checking.